The expense list row binding exposes its views under generic names such as firstText, secondText, thirdText, fourthText and noteText. The constructor parameters are named after a different screen, with due date, credit, debit and balance. Anyone writing an adapter has to guess which slot holds the expense date, type, number, reason or status badge. Several of these slots share one type, so a mix-up compiles cleanly and shows data in the wrong place. The row's fields should be named for what each one actually shows in the expense list.

Today AbstractSummaryRowBinding keeps titleText and subtitleText, then four AppCompatTextView slots and a TextView noteText. The constructor labels its parameters dueDateText, creditAmountText, debitAmountText and balanceAmountText, and a comment says the slots hold due date, credit, debit and balance. None of that matches how ExpenseListAdapter uses them. It puts the formatted date in firstText, the expense type name in secondText, the "#id" in thirdText, the "Reason : …" text in fourthText, and the Pending/Approved/Rejected label on noteText, with the status color set on noteText's GradientDrawable background. The names give no help, and the class's own doc comment warns that the arguments are matched by position. Swapping two same-typed slots compiles and silently misplaces data.

I'll rename the five fields and constructor parameters after their expense roles: rowExpenseDateTextView, rowExpenseTypeTextView, rowExpenseNumberTextView, rowExpenseReasonTextView and rowExpenseStatusTextView. I'll keep the existing order, so positional callers still wire the same views. I'll also drop the misleading comment about due date, credit, debit and balance. I'm leaving titleText and subtitleText alone, because other adapters such as EstimateAdapter still use them with meanings that fit. I'm not adding a builder or named factory. The binding is a plain generated-style holder, and meaningful names are the smallest fix.

Every reference has to move with the rename. ExpenseListAdapter needs all of its setText, setVisibility and getBackground calls updated. The neighbouring TextRowBinding and EstimateAdapter bindings are getting the same kind of role-based renaming, and any other users of the old names still need a search. A test should bind an expense and check that date, type, "#id", reason visibility and status text each land in the view their name claims, including a recycled row where the reason is empty and that view must be GONE.